In the install list, a row's status caption sometimes shows "ignored install" or "ignored uninstall" for an app that is in neither state. This happens because rows are reused while scrolling. Every row should show only its own status, and rows in other states should show no caption.

The adapter's view-binding method sets the title from ApplicationName. It reads State and writes the caption only when the state is 6 or 7, using lst_status_is followed by lst_ignored_install or lst_ignored_uninstall. For any other state it leaves the caption TextView alone. The existing comment even says the text stays unchanged. When the list recycles a row that last showed state 6 or 7, that old caption stays on a row whose app is in a different state. I fix this with an else branch that sets the text to an empty string. Every path through the method then writes the caption, and I update the comment to say so.

I choose clearing the text over hiding the view because it keeps the row layout the same and needs no matching code to make the view visible again. A possible test: bind a row with state 6, then rebind that same view with another state such as 0, and check that the caption is empty. Also check that states 6 and 7 still produce their own strings.